Tests built on the shared SDK test base become unreliable once several tests run in the same JVM. Sensors Analytics keeps its instances and its track task queue per process, so each new test app adds a worker thread that pulls from the same queue as the threads left over from earlier apps. Events then run out of order, for example an event before the login it should follow. Each test app should start as if in a fresh process, with no leftover Sensors state.

Right now stopApp only runs the activity controller through pause, stop and destroy, then calls KxSDKManager.Instance.onDestroy. Nothing touches Sensors Analytics, which lives at process level. TrackTaskManager keeps a singleton in its static trackTaskManager field. Each SensorsDataAPI instance starts a thread that takes tasks from that queue. The API's superclass also keeps a static sInstanceMap. Because of that, the next test's app reuses the old queue, and stale consumer threads compete with the new one. Events get handed out across threads and lose their order.

I don't want to stop or join those threads, because I have no clean handle on them. Instead I'll cut them off from the new app. Setting TrackTaskManager's singleton to null by reflection makes the next app create a fresh queue that the old threads never see. Clearing sInstanceMap makes SensorsDataAPI build a new instance instead of returning the cached one. I clear the map while synchronized on the map itself, since other threads may still be reading it, though it's worth checking the SDK's own locking. The field names and the superclass lookup depend on this SDK version, so a reflection failure should fail loudly. That's why the method throws Exception, and stopApp now declares it too.

I'll run the same reset as a @BeforeClass as well, so the first test in each class starts clean even after another class ran in the JVM. A test should show that a login followed by an event arrives in that order across several consecutive tests.